The follow-up filter popup crashes when the saved filter data (the "FOLLOWUP_FILTER_FILE" read into FollowupFilterBean) is missing or cannot be read. In that case the founder, follow-up type and review status lists are left without adapters. Tapping the clear (reset) button or the confirm button then throws a NullPointerException. The popup should keep working without saved filter data. Clear should still reset the date views, and confirm should still report the date range with empty tag selections. Users should never be thrown out of the screen for lacking a cached filter file.

At construction the popup calls JsonFileUtils.readObject to load filterBean. The existing comment says that when the result is null, the three RecyclerViews (founderList, followupTypeList, reviewStatusList) get no adapter. The click handler does not respect this. The clear branch casts each list's getAdapter() to FilterAdapter and calls clear() on it, and a null adapter makes that throw. The tv_determine branch loops over filterBean.getCreateUsers(), getCommType() and getStatus(), which dereferences a null filterBean. So a missing filter file turns two ordinary taps into crashes.

I want to guard on the same condition that decides whether adapters exist, which is filterBean being non-null. Checking each getAdapter() for null would also stop the crash. But the construction code already ties adapter presence to filterBean, so one check keeps the two in step and is easier to read. I also considered replacing a null filterBean with an empty bean at load time, which would remove the guards entirely. That means building an empty FollowupFilterBean and knowing whether its getters return empty lists or null, which I would still need to check. It also changes what the lists display. The local guards are the smaller change.

In the clear branch the date views are still reset as before, and only the adapter clears are skipped. In the confirm branch the three result lists are still created empty, and only the loops that fill them are guarded. The date text is still read from startDateView and the listener gets called as before, now with empty tag lists. If filterBean exists but one of its getters returns null, the loops would still fail. I am leaving that alone, though it probably deserves a look. I also need to update the comment at load time, since it currently says clear and confirm assume filterBean is non-null, and after this change they skip the lists instead.

A test should open the popup with no filter file present, tap clear, then tap confirm. It should check that nothing throws, that the listener receives empty lists for users, types and status along with the entered dates, and that with a valid file the selected tags are still passed through unchanged.